Several test helper classes each carry their own copy of a small helper that builds a parameter map from key/value pairs and calls a server endpoint on the test store. The copies differ in small ways, such as one taking the token as a separate argument. Tests should have one shared way to call endpoints directly, so that setup code stays consistent and easy to maintain.

Right now RechargeTestSupport, MineTesting and ShopTests each build a HashMap from alternating keys and values and pass it to TestSupport.store().call with an unchecked cast to Map<String, Object>. The recharge variant is the odd one out. It takes the token as its own positional argument and stores it under "token" itself, so its callers read differently from the others. I'll put one generic helper on TestSupport that takes the endpoint plus varargs key/value pairs and does the cast once. I'm not keeping the token-first signature, because most callers don't need a token and passing "token", token explicitly is clear enough.

Then each local copy has to go. MineTesting.server keeps its status-code assertion and delegates to the shared helper. The recharge and shop tests call TestSupport.call with "token" written out, and RechargeCheckStandActivityTest.open loses its token parameter. The now-unused HashMap and Map imports and the static imports of the old call should be removed. An odd number of varargs would throw ArrayIndexOutOfBounds, the same as the existing copies do. The existing recharge, shop and mine tests passing unchanged is the check that nothing shifted.